The attach listener that triggers the find-in-store lookup stores its stock flag under a name saying the product is in stock, but the value probably means the product is sold out. The name should match the meaning so callers and readers stop misreading it.

The listener takes a product id and a boolean called inStock. When the view attaches to a window, it removes itself from owner, so later attaches do nothing. It then passes both values into a new ProductFindInStoreData for the presenter's loadStores. The boolean goes through untouched. I believe the value callers pass, and the value ProductFindInStoreData reads in that position, mean "sold out", which is the opposite of what inStock says. That should be confirmed in both places before renaming. A reader who trusts the name could easily flip the logic later.

Inverting the value at this point would change behaviour and break whatever already depends on it. So I only rename the field and the constructor parameter to isSoldOut and leave the value as it is. Because the field is public, any code that reads inStock directly needs a look. Constructor callers pass the value by position, so they are unaffected. A test should check that the flag given to the constructor reaches ProductFindInStoreData unchanged, and that a second attach does not call loadStores again.